The message activity registers its broadcast receiver without saying whether other apps may send to it. On recent Android versions (targeting 14+) this throws at registration and crashes the screen. The receiver should register cleanly and only accept broadcasts from within the app.

In onResume, LingShouHuMsgActivity calls registerReceiver(receiver, intentFilter) once, guarded by isRegister, and unregisters only in onDestroy. On newer platform levels a runtime-registered receiver must be declared exported or not exported, so the bare call fails. The broadcasts this receiver listens for are probably sent from inside the app, though I still need to check who sends the intentFilter actions. If that holds, not exported is the right choice.

I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of the framework overload that takes flags. The framework overload only exists on API 26+, so I would have to branch on SDK_INT myself, and the compat helper already does that. The isRegister guard and the onDestroy unregister stay as they are. A test should check that the activity resumes without throwing on a recent API level, and that an in-app broadcast still reaches the receiver.